Several names in the MediaCodec playback path mislead readers. The decoder field for the longest track duration is called `durationUs`, yet it holds milliseconds rounded up. A player method named `getPosition` actually returns that duration. The two tasks that report video size to the listener have opaque A/B names. These names should say what the values and tasks really are, with no change in behaviour.

In this listener, the early-return branch posts `PlayEventTaskA` with the raw decoder `w`/`h`. When `updateSize` reports a config change, it posts `PlayEventTaskB` with `currentConfig.width`/`height` before `renderCreate`. From the names alone you can't tell which task carries which size. The start path builds `TCEffectAnimInfo` from `Math.max(0L, player.decoder.durationUs)`. That field's comment says it is rounded up to milliseconds, and `HardwareVideoDecoder` fills it after `Math.ceil(maxTrackDuration / 1000.0d)`. So the value is already in ms and only the name is wrong. Consumers such as the progress math and the anim info probably expect ms, so converting the value would quietly change behaviour. Renaming is the right fix.

I'll rename the field to `durationMs` and keep the clamp to 0 for negative values. `MediaCodecPlayer.getPosition` becomes `getDurationMs`, with its callers in `McListener` updated. Each size task gets a name saying whether it reports the raw video size or the config size. The decoder test should still assert 1000 under the new field name. A listener test could also check that each task delivers the right width and height.